The track-info code in Audio594344 builds its callbacks from classes named Audio594344$16 through $19. The names say nothing about what each piece does, so the code leans on inline comments to explain them, and the screen's test doc has to refer to the pieces by number. Each piece should have a descriptive name so the track-info flow reads on its own.

In the track-info branch, live items get a StreamMetadataTask whose ResultListener is an Audio594344$16. Per its comment, that piece shows the status and keeps a link whose status page was bad. On-device files get a TrackInfoCallback, Audio594344$17, which shows the track's tags. When the file is missing, an Audio594344$18 is posted to the handler to show the item's own title and description. With no track selected, an Audio594344$19 is posted to report the failure. The comment above each construction exists only because the numbered name tells the reader nothing. Audio594341 has the same four pieces. I am renaming both sets the same way so they stay parallel: StreamStatusListener, TrackTagsListener, PlainTrackInfo and TrackInfoFailure, each prefixed with its screen's name.

The constructor arguments and behaviour stay the same. Only the type names change, and with descriptive names the inline comments above the two listener constructions become redundant, so I drop them. I still need to check that every reference to the old numbered classes is updated, including the Audio594344Test doc comment. A test should confirm that each renamed class is reached by the same branch as before: stream, local tags, missing file and no selection.